Three UI test classes (FirmwareUpdateTest, ExternalDetectorTest, DirectionalDetectorTest) each carry their own identical private copy of the "tap the visible view showing this label" logic and its view-tree search. The copies can drift apart, and every new test must paste them again. The tests should share one such helper.

Each test class has its own `click(label)`. It searches the activity's decor view depth-first for a shown `TextView` whose text equals the label, asserts it was found, calls `performClick`, and then idles the host for 500 ms. The recursive `find` is the same in all three classes. Every test already holds an `AppHost` named `host`, which provides `start`, `idle` and `waitFor`. So the host is the natural home for this helper. A base class would also work, but it would force an inheritance chain on classes that share nothing else.

Inside AppHost I add a public `click` and a private static `find`, using the host's own `activity` and `idle`. I throw `AssertionError` with the same "no … on screen" message directly, which keeps the failure the same without relying on `assertNotNull` being imported there. Each call site in the three tests becomes `host.click(...)`, and the local copies go away. Some `View`, `TextView` and `ViewGroup` imports may no longer be used, so those need a check. This is a behaviour-preserving refactor, so the existing tests passing is the proof. One thing to confirm is that `host.activity` is the same activity the tests get back from `start()`.